The financial transactions analytics class no longer builds against the current analytics library. That library's factories, ScreenState and AnalyticsEventBuilder are now plain Java types. The Kotlin calls rely on named arguments and object-style factory access, which those types do not support. The rate-app and statement-share events still use the old AnalyticsEvent.Interaction type, which the rating dialog no longer accepts. The class needs to compile and work with the library as it is now. Every tracked event must keep exactly the same screen names, event names, labels and parameter maps, so existing analytics reports stay unbroken.

Right now every tracking method in FinancialTransactionsAnalytics builds its event with Kotlin named arguments: screenName, eventName and params on AnalyticsEventBuilder, buttonTitle and params on ButtonEventFactory, modalType, modalTitle and params on ModalEventFactory.modalEvent, and screenState and screenName for trackScreenState and ScreenState. It calls the factories as if they were Kotlin objects, for example ButtonEventFactory.buttonTapEvent. The statement-share and three rate-app builders return AnalyticsEvent.Interaction.

The root cause is that the analytics types are now Java classes. Kotlin cannot use named arguments on Java methods or constructors, because the parameter names are not reliably available. ButtonEventFactory and ModalEventFactory expose a singleton through a static INSTANCE field rather than being Kotlin objects, so the call sites have to go through INSTANCE. The event type that RatingDialogFragment now takes is AnalyticsEvent.TextEvent. Its static newInstance expects three TextEvent arguments, so the rate-app builders have to produce that type. The same goes for the statement-share event, which sits alongside them.

I could wrap each Java API in a thin Kotlin layer that brings the named parameters back. That adds a layer for what is really a call-site mismatch. Positional arguments are simpler, so I'll switch to them throughout and keep every string literal and map exactly as it is. The risk with positional calls is that a swapped argument compiles silently when everything is a String. So before relying on the order I need to check each Java signature. AnalyticsEventBuilder should take screen name, then event name, then params. ButtonEventFactory.createEvent takes the title and then the map. modalEvent should take modal type, then title, then params. trackSelectHelp passes only two arguments to AnalyticsEventBuilder, so I still need to confirm that a two-argument constructor exists. Otherwise it fails to compile.

Some calls in this file pass fewer arguments than the Java defaults-with-mask form allows from Kotlin. trackFilterTapped passes only the button title, and the ScreenState calls pass only a screen name. For these, the Java side needs plain overloads: a ScreenState constructor taking just the name, and a buttonTapEvent taking just the CTA name. Both should fill in an empty map. I'll add those alongside this change rather than pass an explicit emptyMap at each call site. That keeps this file close to how it reads now. The trailing commas left in the single-argument ScreenState and buttonTapEvent calls are still valid Kotlin. trackScreenState is called positionally now too, which depends on it being Java-declared or at least accepting a single ScreenState.

Other call sites probably need the same treatment. Whatever consumes createStatementShareEvent likely expects Interaction and needs its type updated; the PDF viewer is a likely candidate, since it takes an optional analytics payload. The same goes for whatever passes the rate-app events into RatingDialogFragment.newInstance. I'll search for remaining references to AnalyticsEvent.Interaction and to named-argument calls on these factories across the project.

Tests should pin down the recorded payloads, not just compile success. For a sample of the AnalyticsEventBuilder methods, a test should capture the event passed to analyticsComponent.trackEvent. It should then check that the screen name, event name and params land in the right fields, since that is exactly where a positional swap would hide. For trackFiltersApplied and trackFtoTooltipOk the map contents should come through unchanged. trackFilterTapped and the ScreenState screens should carry an empty property map. Each create method should return a TextEvent with "Account Statement interaction", its event name and its label in that order.